Reserve-detail tests cover ordering by date range but nothing checks an item with a daily opening window and no weekday restriction. For such an item, tapping the time row should offer a date picker and then a time picker, and show the chosen moment. We want a test that picks tomorrow and 10:30 and checks what the screen displays, so this flow cannot break unnoticed.

The detail fixture `ReserveDetailTest.DETAIL` has no `validTime`. I add one, "09:00-18:00", by splicing it in before the `"notice"` key, so I don't need a second fixture. An item with that window and no weekday list is probably treated as open every day. Tapping `time_layout` should then open a `DatePickerDialog`, and after confirming, a `TimePickerDialog`. I pick tomorrow so the date can never be in the past. I pick 10:30 because it sits well inside the window and avoids the edges.

The test drives the dialogs the way a user would. It fetches each one with `Screens.dialog()`, sets the value, clicks `BUTTON_POSITIVE`, and calls `Screens.settle(0)` so the next dialog or the display update has posted. The assertion pins the text in `time_display`. The date part is built from the month and day numbers with no zero padding, followed by " 10:30". That matches the format the display code probably produces, and I still need to confirm it when the test runs. Only this test file changes; no production code is touched.